In DiskCrud3Wrapper, goNext and goPrev take a step argument called var1, which says nothing about what it means. The argument should be named for its role as the number of items to move, both in the signature and in the logged action text.

Right now goNext and goPrev each take a CollectionOfDiskViewModel and a Long named var1. They log "goNext $var1" or "goPrev $var1" and pass that value to collection.next or collection.prev. The name hides that this is the number of steps to move through the collection. Anyone reading the wrapper or the logs has to dig into next/prev to see what it is. Renaming it to count makes the meaning plain. Behaviour does not change: same type, same call, same log format, and only the interpolated name differs.

These are overrides, so the parameter names in the interface or base class may still say var1. Kotlin allows a different name in the override but warns about it, and named-argument callers bind to the name on the declaration they call through. I should check the parent declaration and any named-argument call sites, and rename there too if needed. No new test is needed beyond making sure existing navigation tests still compile and pass.